In MessageAdapter, the stored Context field is called context2 and the delete button's view is held in a local called view2. These names say nothing about what they hold and make the adapter harder to read. Rename both to meaningful names, with no change in behavior.

The adapter keeps the constructor's Context in a field named context2 alongside the messages list. In the bind method it fetches the tv_del view into a local named view2. It sets that view's tag to the current position and attaches a click listener only when hasOnClickListeners() is false, so one listener serves every recycled row. The numeric suffixes suggest a second context or a second view that does not exist, which misleads readers. I'll rename the field to context and the local to deleteView, because that is what they are.

Calling the field context means the constructor parameter of the same name shadows it. The assignment therefore has to stay qualified as this.context = context. The base class may already have a field named context, so I should check that the new name doesn't conflict with it. Every use of context2 and view2 elsewhere in the file needs updating. The tag and listener logic stay exactly as they are, so the existing behavior is all a test needs to confirm.